ScaleModeView still extends a base class with the unclear name androidx.appcompat.widget.f_2. It also uses the old lib.widget.util.ResourceUtil helper, while the rest of the codebase is moving to util.ResourceUtils and the named AppCompat widgets. The file should match that convention. That keeps it consistent with sibling views, lets it keep building as the old helper goes away, and leaves its behaviour unchanged.

Right now ScaleModeView subclasses androidx.appcompat.widget.f_2, and that name says nothing about what the class is. The class is a button labelled with the current scale mode, and other views such as ProgressLogView and the compare activity are switching their f_2 references to AppCompatButton. So AppCompatButton is the correct parent here too. The view also fetches two strings through ResourceUtil.getString: id 51 for the dialog's button 1 and id 131 for the help row. Neighbouring files are replacing that helper with util.ResourceUtils.getString, which keeps the same (context, id) argument shape. I could add a local alias or a wrapper instead of editing the call sites, but that would keep the old name alive, so I'll just replace the import and both calls.

Nothing else in the class should change. The 0/1/2 mode logic, the rule that 2 appears only while stretch is on, and the rule that reselecting the current entry only closes the dialog should all stay the same. I still need to check that ResourceUtils.getString returns the same strings for 51 and 131. I also need to confirm that nothing else in this file refers to ResourceUtil. A test should pin down that the dialog button and help row show the same labels as before, and that selecting a different mode still fires onScaleModeChanged.